TextSmartActionData maps its JSON keys with an annotation whose meaning is unclear, instead of Gson's standard field-naming annotation. Smart-action JSON with "quick_replies" and "mini_actionable" should reliably fill these fields, and readers should be able to see how the fields map to those keys.

Right now TextSmartActionData imports `c_2` from `com.google.gson.a` and uses `@c_2(a = "quick_replies")` and `@c_2(a = "mini_actionable")`. I can't confirm that Gson honours that type. If it doesn't, Gson probably falls back to the Java field names `quickReplies` and `miniActionable`, and the snake_case keys are never read. The fix is to use `@SerializedName("quick_replies")` and `@SerializedName("mini_actionable")`, imported from `com.google.gson.annotations`. The `analytics` field has no annotation, so it keeps its plain name and needs no change.

I'm annotating each field rather than setting a global naming policy. The related models in the in.myteam11 and cardgame packages use capitalised keys like "Message" and "Key", and a few use lower camel case. One policy would not fit all of them. The same pattern repeats across many models: SharePayload, UrlBasedPayload and WalletDetails use the `a =` form, and several myteam11 and cardgame models use a `c.b.c.z` package. In JoinResponseModel the bare `@a` becomes `@Expose`. Those models get the same treatment. A test should deserialize JSON containing "quick_replies", "mini_actionable" and "analytics", then check that all three fields are populated.